The setup-complete screen at the end of account setup should read the greeting details from the server as soon as it opens, showing a "reading from server" gauge. The gauge should close on its own when the greetings arrive or the request fails. If the user backs out of the gauge, a result that arrives late must be ignored rather than acting on the screen. Without network, the existing failure alert should appear. The greeting request should live with the setup screen's own code, not in the shared click handler used by many screens.

Right now the greeting-details request is type 5 in the merged ClickListener, which switches on a type number and casts its target to whichever activity that number implies. For type 5 it logs, then either shows a ProgressDialog it parks in the static SetupCompleteActivity.progressDialog, clears requestCancelled, blocks touch-outside cancel, attaches CancelListener 0 and calls ConnectionState.requestGreetingDetails(), or, when offline, shows the network-failed alert. SetupCompleteActivity itself probably never fires this and has no update handler, so nothing would close the gauge when the result comes back.

I'll move that branch unchanged into a small listener in the screen package beside SetupCompleteActivity and drop case 5 from the merged switch. Adding another branch to the shared dispatcher would only grow a switch whose casts are tied to magic numbers. The field becomes `cancelled`, so CancelListener 0 must be updated to set the new name; that still needs a look, along with anything else that reads requestCancelled. In onCreate the activity registers with EventDispatcher and triggers the request directly. In onDestroy it unregisters, next to the existing dismiss. onUpdateListener handles events 24, 26 and 50. When not cancelled, it dismisses and clears the static dialog on the UI thread.

The edge case is a late result after a back-cancel. The handler must leave the static untouched, so the dialog reference stays the same object. The setup test should check that the latest dialog is a ProgressDialog and is no longer showing after settling. A second test should hold the connection handler's queue, cancel the gauge, release the queue, and then assert that cancelled is true and progressDialog is still the same instance.